In NameActivity, the code that builds the "说明" explanation dialog keeps its AlertDialog.Builder in a variable called `sdf`. The name says nothing and reads like a date-formatter abbreviation, which slows down anyone maintaining this code. The variable should get a clear, conventional name, and the dialog must behave exactly as it does now.

Right now the handler creates an AlertDialog.Builder with `mMainActivity` and the `R.style.dialogNoBg` theme, stores it as `sdf`, and sets the title "说明". It then calls create() to assign `dialog`, shows it, and replaces the window content with `R.layout.showalert`. Nothing here is broken. The problem is that `sdf` is a misleading, meaningless name for a builder, and the usual reading of that abbreviation is a SimpleDateFormat. I'll rename it to `builder`, which matches Android convention and says what the object is.

The variable is local and used only for those three statements, so the rename stays inside this block. No other code refers to it, and the constructor arguments, title, create/show order and window handling all remain unchanged. I'll still search the file to make sure no other local is already called `builder` in that scope. No behavioural test is needed beyond confirming that the dialog still opens with the same title and layout.